The drawer navigation code defines its white color as a raw hex literal. This is harder to read and differs from the platform's named color constants. The constant should express white through the standard Android color definition. Its value and the drawer's appearance must stay unchanged.

In DrawerNav, the WHITE constant is set to the literal 0xFFFFFFFF. This is probably used for tinting or colouring drawer elements, given the PorterDuff and Drawable imports nearby. The value is correct, but a bare hex number tells a reader less than a named platform color, and it invites inconsistency with other code that uses Color constants. Color.WHITE is the same fully opaque white as an int, so swapping the initializer to it, and importing android.graphics.Color, keeps the behaviour identical.

I keep the WHITE field rather than inlining Color.WHITE at each use site. That way callers within the class need no edits and the change stays small. Color.WHITE is a compile-time constant, so WHITE stays a static final int usable wherever it is now. No test should see a difference. At most a check could confirm that WHITE still equals 0xFFFFFFFF and that drawer items still render white.